The file picker is out of step with the reworked helper APIs. It still registers its confirm button and decides whether the current folder is the top level through calls that no longer fit the renamed bottom-bar and storage-root helpers. Bring it in line so the picker builds and keeps hiding or disabling confirm at the top level.

In onCreateOptionsMenu the picker registers its confirm entry at bottom-bar index 1 through addBottomBarItem. In onPrepareOptionsMenu it compares currentPath with FileUtils.getRootPath(). When they match, item 1 is hidden. Otherwise it is shown, and in SelectFolder mode it is enabled only when currentPath differs from that root. The shared helpers are being reworked, though. The category picker already registers its confirm button through updateBottomBar. FileUtils now exposes getStorageRootPath(), which returns "/storage", the folder above the mounted volumes. So this file has to follow the renames, or it probably stops compiling.

I'm only renaming the calls. The confirm button keeps index 1, R.string.confirm and the ok drawable, and the hide-or-disable logic stays as it is. I'm not using StorageManager.getInternalPath(). That is one volume, and the picker's top level is the volume list above it. Worth checking: the inner SelectFolder test repeats the outer condition, so in the else branch the button is probably always enabled. A test should show confirm hidden at "/storage" and visible and enabled inside a volume.